The fragment code carries needless clutter. There are single-use local variables that only hold a layout ID before it is passed to the inflater. The SDK version check also uses a redundant fully qualified `android.os.Build` even though `Build` is already referenced directly. Tidy these up so the code reads cleanly, with no change in behaviour.

In `GeneralInfoPagerFragment.onCreateView` I store `R.layout.fragment_general_info_pager` in a final local `layoutId` that is used once, on the next line, for `inflater.inflate`. Inlining it removes a line without changing what gets inflated. In the search button's click listener, the check spells out `android.os.Build.VERSION.SDK_INT` but compares it against `Build.VERSION_CODES.LOLLIPOP`. Since the short `Build` name already resolves, the mixed form is just noise. Using `Build.VERSION.SDK_INT` keeps the same `>=` LOLLIPOP condition, so the transition path and the older-platform fallback stay as they are.

The same pattern shows up elsewhere, so I'm doing the matching cleanup in the other fragments in one pass. `GeneralInfoFragment` has the layout and stub-layout locals. In `CategoriesFragment`, the `Application` cast chain lets me drop the now-unused import. This is pure refactoring, and no new test is needed. Existing behaviour should just be confirmed unchanged.